The profile screen's "use my current location" flow is wired to location callbacks whose names do not match what happens. The "no location provider enabled" case arrives as onAttachedToPresence, the "improve accuracy" case as onDetachedFromPresence, and a failed lookup as a bare showError. Anyone reading or changing the profile screen has to guess which callback means which outcome. The screen should react to clearly named outcomes (permission needed, no provider, location found, accuracy too poor, lookup failed), the same outcomes the shared-map screens use, and behave to the user exactly as it does today.

Today MyProfileBaseFragment implements LocationCallbacks and builds a LocationHelper when the user asks for their current location, either right away if a location permission is granted or from the permission callback. The results come back under names that do not describe them. onAttachedToPresence shows the location-not-enabled dialog. onDetachedFromPresence shows the improve-provider dialog. showError shows a snackbar. onLocationChanged sets the profile location from the first fix. The dialogs and snackbar are right; only the contract they hang on is muddled.

LocationCallbacks is really the low-level interface of a location search, with started, stopped, timeout and error events. I want the fragment to depend on a one-shot getter with its own outcome interface, CurrentLocationCallbacks, which has onPermissionRequired, onNoLocationProvider, onCurrentLocationUpdated, onImproveLocationAccuracy and onAcquireLocationFailed. CurrentLocationGetter checks the permission and whether the GPS or network provider is enabled before it starts CurrentLocationFinder. It translates finder events into those outcomes: a timeout becomes onImproveLocationAccuracy, an error becomes onAcquireLocationFailed, and a stop becomes onPermissionRequired. I could instead keep LocationCallbacks and rename its methods in place. But the getter itself still needs that interface to listen to the finder, so two separate interfaces keep the layers apart.

The fragment's change is mostly mechanical. It switches the supertype to CurrentLocationCallbacks and the locationHelper type to CurrentLocationGetter, and renames the four overrides to onNoLocationProvider, onCurrentLocationUpdated, onImproveLocationAccuracy and onAcquireLocationFailed, keeping their bodies. It must also satisfy onPermissionRequired. It probably already has a handler for that case, but I need to check that the signature matches. SharedLocationListener and SharedMapSessionStarter move to CurrentLocationCallbacks too, so every caller of the old helper needs the same treatment. The LocationActivity launch in this file also needs ChatThemeManager.defaultTheme instead of getDefaultTheme(), to match how the theme manager exposes it now.

On edge cases, "stop after the first fix" has to hold. The getter's stop() clears the finder and drops the callbacks reference, so late fixes after the first update are ignored. Hiding the getter as a loading indicator also stops it, and I should keep that in mind if the fragment or the shared-map code hides an indicator early. The getter keeps only the application context, so holding it from the fragment does not pin an activity. Permission revoked mid-search arrives as onStopped and surfaces as onPermissionRequired, which is a behaviour the fragment now sees through the same entry point as a missing permission up front.

Tests should pin down the outcome mapping of CurrentLocationGetter. No permission must yield onPermissionRequired without starting a search. Both providers disabled must yield onNoLocationProvider. A fix must yield onCurrentLocationUpdated. A finder timeout must yield onImproveLocationAccuracy, and an error must yield onAcquireLocationFailed. After stop() or hide(), no callback may fire. For the fragment, a test should check that each outcome still produces the same dialog or snackbar as before.